Pressing Play after Pause, or seeking with playFrom while audio is already going, starts another playback thread next to the one that is still running. Two threads then read the same audio stream, so playback gets garbled and the position drifts. Play should resume where Pause left off, and seeking should restart playback cleanly with only one reader at any time.

Right now play() always calls runPlayThread(), which creates a fresh Thread and throws the reference away. It does this whether a thread already exists or not. Pausing probably only stops the line and leaves that thread alive, blocked on its stop flags. So the next Play adds a second reader of the stream. playFrom reopens and skips the stream while the old thread may still be reading it. I will keep the thread in a field. When it is alive and not reset, play() resumes it: it clears the stop flags with initStopFlags() and calls line.start(). That keeps the thread's place in the stream, and restarting would lose it. In every other case, and at the start of playFrom, I first stop() the old thread and join() it, then start a new one. Joining matters more than just setting the flags. Without it, the old thread could still read once after the stream is reopened. An interrupt during join is only printed.

The edge cases are these. A null thread, the first play, skips the join. A thread that has finished or been reset takes the restart path. A test should check that the number of live play threads never goes above one across play, pause, play and repeated playFrom calls. It should also check that the count drops to zero after Stop.